TicketAdapter no longer compiles against the current Ticket and Edition models. It still passes the old constructor argument names: offset/expires/playerPreferred*/isPlayable for Ticket, and type/medium for Edition. The adapter needs to match the models again so tickets parsed from JSON keep their position, expiry, preferred tracks, playability and edition details.

The adapter builds a Ticket by hand from a JSON map. It passes named arguments offset, expires, playerPreferredAudio, playerPreferredSubtitle and isPlayable. The Ticket data class now declares position, expiresAt, preferredAudio, preferredSubtitle and playable, so those names no longer resolve. The same applies to the nested Edition. It is built with type and medium, and it probably now wants editionType and media. Elsewhere Movie already reads edition.editionType. The local variables offset, expires and preferredAudio can keep their names; I only change the parameter labels.

For media I drop the nullable element type and build a MutableList<Edition.Medium>. The valueOf path only adds a value when the string maps to a real enum constant, so a nullable element type is not needed. This probably depends on Edition now declaring a non-null element type, which I should confirm. Other call sites using the old Ticket or Edition argument names still need a look. A test should parse a ticket JSON and check that position, expiresAt, preferredAudio, preferredSubtitle, playable, editionType and media come through. It should also check that an unknown editionMedium leaves media empty.